The dynamic screen sync tests cover the network path and the cached-configuration path, but nothing checks that a configuration can be synced from a folder inside the app's assets when the debug parameters name that folder. This debug path lets developers preview a configuration without a server. A regression in it would go unnoticed. I want an end-to-end test showing that a manual retry sync with such debug parameters reaches the synchronized state, with the configuration read from the named asset folder, and that no request goes to the test server.

Today the test's `newManager(String... placements)` builds the whole `SynchronizationManagerImpl` the way the factory does. That includes a `CompositePatchDownloader` whose asset-side downloader, `GarneLinDownloader`, is always given `app.getAssets()`. The Robolectric application's assets do not contain any debug configuration folder, so the test cannot exercise the branch where the debug params point at an asset folder. I can't easily place files into the app's real asset set at test time, so the asset source has to be something the test controls.

The least intrusive option is an overload, `newManager(AssetManager assets, String... placements)`, which holds the existing body and passes the given assets to `GarneLinDownloader`. The old single-argument form then just delegates with `app.getAssets()`, so every existing test builds exactly the same manager as before. I considered changing the production code to take an asset root directory, but nothing outside the test needs that. The downloader already accepts an `AssetManager`, so a custom one at the test seam is enough. While editing the overload I'll also replace the fully qualified `java.util.Set` with an import.

To get a real `AssetManager` whose contents I decide, I'll write a small zip into the cache dir. It holds each file from the existing `/dynamic_screen/config` test resource under `assets/ds_debug/`. I load it with `ApkAssets.loadFromPath` and wrap it with `AssetManager.Builder().addApkAssets(...)`. This reuses the same fixture the network tests presumably serve, so the expected configuration id stays "test-configuration". One thing to watch: `listFiles()` is flat. If the config resource has subdirectories, putting a directory in as an entry would fail. It probably is flat, but I should check. Also, these builder and ApkAssets APIs need a recent enough Robolectric SDK; the test config should allow them.

For the debug params I use `DebugParams.Factory.create` with the folder name "ds_debug" in the position that names the asset folder, the rest null or false, and `TemplateMode.DISABLED`. I need to confirm that parameter order against the factory. The trigger is `RETRY_BUTTON_CLICKED` rather than the application sync call. That feels like the natural manual trigger for a debug preview and keeps any cache-lifetime logic out of the picture, though it's worth confirming that the debug-asset path is honored for that trigger.

The test should pin down three things. The manager's status ends as `SYNCHRONIZED`. The configuration id is "test-configuration", which proves the files were actually parsed from the assets. And `server.requests()` stays empty, which proves the composite downloader took the asset branch and never fell back to the network. No other files need changing.